Values passed to a request through addPostParamete never reach the server. They are stored on the handler, but the POST body is built only from the PARAMS list, so a caller who uses addPostParamete alone sends an empty POST with no Content-Type. A caller who uses both gets only the PARAMS half. Every value a caller adds by either route should go into the URL-encoded form body. A request with no values from either route should keep sending no body and no Content-Type. Today data is dropped without any error.

Right now getPostEntity checks only PARAMS. If it is non-null and non-empty, it wraps it in a UTF-8 UrlEncodedFormEntity. Otherwise it returns null and no Content-Type is set. addPostParamete lazily creates hmPostParam and puts the key and value into it, but nothing reads that map when the request is built. The comment beside the put even says so. That comment describes the bug, so it goes away.

I'll have getPostEntity build a fresh list of pairs. It copies PARAMS when that is non-null, then appends a BasicNameValuePair for each entry in hmPostParam when that map exists. It then encodes that list only if it has anything in it. I could instead push the map entries straight into PARAMS, but that mutates a list the caller may own. The request may also run up to NUM_RETRY times, and if the entity is rebuilt per attempt, the same pairs would pile up in the body on each retry. I could also make addPostParamete write into PARAMS, but PARAMS may be null or caller-supplied, and the map's replace-on-same-key behaviour would be lost. A local list avoids all of that. PARAMS entries come first. The map entries follow in HashMap order, which is not defined, so tests must not rely on their order. A key set both ways appears twice in the body. I leave that as is rather than choosing a winner. I need ArrayList, Map and BasicNameValuePair imports for this.

Separately, the class also needs to be declared as a ConnectionListener so that a handler can be handed to the connectivity receiver. Its callback still needs a look to make sure it matches what the receiver expects. A test against a local server should record the Content-Type and body. It should check that a value set only through addPostParamete arrives URL-encoded, that a mix of PARAMS and map values all arrive, and that a request with neither sends no Content-Type and an empty body.